The list adapters in the app, including the HTML search results list in MyHtmlActivity, are written against an adapter base class and view holder whose names are opaque single letters (a_2, b_2, methods a and b, fields a and b). Nobody can tell what a call does without checking the library. Moving to the library's readable adapter API makes these adapters understandable and safer to maintain.

Today MyHtmlActivity keeps an anonymous a_2<HtmlModel> subclass and overrides a(b_2, int, HtmlModel) to bind each row. Inside it, holder.b(id) returns a view, and holder.a(id, value) sets text. In other adapters, holder.a also takes a boolean, where it apparently toggles visibility. Because a is overloaded, the reader has to look at the argument type to know which operation runs. That is the real maintenance hazard. The same library exposes the API under readable names in com.hss01248.net.adapter: CommonAdapter with convert, and ViewHolder with getView, setText and setVisible. I'd rather switch to that than wrap the cryptic classes in a local layer of our own, which would only add indirection.

In this file the work is the imports, the field type, the anonymous class, the override signature and the three bind calls. The title still goes through Html.fromHtml on the TextView from getView, and the two other fields use setText. Every adapter that extends a_2 must move together, so they compile against one base. These include SourceAdapter, LookAdapter, RankInfoAdapter and BookAdapter2. Inherited protected fields need renaming too: b becomes mDatas and a becomes mContext. Any missed override would fail to compile, so I'll search for remaining a_2 and b_2 references. A check should confirm that rows still show the title, URL and content, and that boolean visibility calls map to setVisible and not setText.